The splash screen and its helpers talk to JPush through single-letter class and method names (`d.a`, `d.b`, `d.c`, an interface `f` with a method `a`). It is unclear what each call does, and `d.a` is used for three different things. The code should use JPush's documented public API names, so that it reads clearly, matches the SDK's documentation and builds against the published JPush library. Push setup, lifecycle reporting and alias binding must behave exactly as they do now.

`SplashActivity` makes four kinds of JPush calls. In `onCreate`, after setting up prefs, it calls `d.a(true)` and then `d.a(this)`. In `onResume` it calls `d.b(this)` after `autoLogin()`, and in `onPause` it calls `d.c(this)`. Its `mTagsCallback` field is typed as `cn.jpush.android.api.f`. `SplashHandler` also uses `d.a(context, uid, callback)` on `BIND_ALIAS`, and `SetTagAliasCallback` implements `f` by overriding `a(int, String, Set<String>)`. Because `a` is overloaded three ways, a reader can only tell debug mode, initialisation and alias binding apart by their argument lists. I map each call to its documented name: `JPushInterface.setDebugMode`, `init`, `onResume`, `onPause` and `setAlias`. The callback type becomes `TagAliasCallback`, and its method becomes `gotResult`.

I could leave the calls alone and add comments, but then the code still depends on names the documented SDK does not expose, so I replace them. The interface and the callback method have to change together. If `SetTagAliasCallback` keeps a method named `a` while implementing `TagAliasCallback`, it will not compile, and the `@Override` keeps that mismatch visible. The order stays the same: debug mode is set before `init`, and `onResume` still runs after `autoLogin()`. The callback's logic for code 0 and the 6002 timeout retry does not change. I should still grep the other project files for any remaining `cn.jpush.android.api` single-letter references. A check should confirm that the app starts and initialises push, that a `BIND_ALIAS` message with a uid reaches `gotResult`, and that a 6002 result still schedules the retry.